The named arguments for the redeem result passed to the delivery/draw dialog and the welcome-code dialog are vague (`model`, `result`), so it is unclear what data each dialog gets. They should name the redeem response each dialog shows, so the call sites in the market detail screen read clearly.

In the market detail fragment, the branch on `responseRedeemType` opens one of two dialogs. `AlertDeliveryDrawDialog.onBind` gets the redeem result through a parameter called `model`. `AppShowWelcomeCodeDialog.bind` gets it through one called `result`. Both names are generic. A reader of the fragment can't tell that the first gets the redeem response and the second the confirm-redeem response. I'm renaming the parameters in the dialog classes to `redeem` and `confirmRedeem`, and the named arguments at these call sites must change to match or the fragment won't compile.

Only the names change. The passed value and the control flow stay the same, including the `callApiDetail` reload before the welcome code dialog is shown. I still need to search for any other callers of `onBind` and `bind` that use the old names, and update the dialog bodies that read those parameters. A test only needs to confirm that both dialogs still receive and show the same result for the DeliveryOrDraw and welcome-code cases.